The third int passed to API callback convert/onResult methods has a different name in almost every subclass (ret, totalSize, netCode, requestId, selfErrorCode). The names mislead readers about what the value is. Use one accurate name everywhere, starting with the profile callback.

In GetProfileCallback, convert receives errCode, errMsg, an int called ret, and the response object. It casts the object to GetProfileResponse and hands all four to parseProfileResponse, which takes the int under the same name. Sibling callbacks call the same slot totalSize, netCode, requestId or selfErrorCode. These names cannot all be right, and "ret" reads like a return code next to errCode. The value is probably the command id of the call, so I am naming it cmdId. I still need to check how ApiManager and the ApiCallback base fill that argument before I rely on the name.

This is a rename only. The cast, the null handling described in the comment (a null response, null user info or empty user name returns null with no writes or notifications), and the return value all stay as they are. I will rename the parameter in both convert and parseProfileResponse. I will also rename any use of it inside the parser's body, though it is probably only passed along or ignored. The other overrides get the same rename, including the super.convert and super.onResult calls in ThirdAccountModule, SettingsSyncModule and StickerManager, so everything still compiles. No behavior changes, so existing tests should pass unchanged. A quick check that convert with a null response still returns null is enough to pin this down.